On the pai list screen, a failed network request for the product list leaves the pull-to-refresh or load-more spinner running indefinitely. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent.

PaiListActivity loads products by putting "page" into the params and calling presenter.getData on "api/product_product/list". The success path presumably stops refreshLayout's refreshing or loading state. Nothing handles a failed request here, so the inherited MvpActivity error handling runs alone and never touches refreshLayout. The spinner stays up. On load-more, page was probably already incremented before the request, so a failure leaves it one ahead and the retry asks for the wrong page.

I'll override onError(ResponseInfo), call super so the shared error behaviour (dialog dismissal, toasts) stays, then roll page back, and stop both setRefreshing and setLoadingMore. The rollback applies only when refreshLayout.isLoadingMore() is true and page > 1, so a failed pull-to-refresh on page one never goes below one. I check isLoadingMore before clearing the flags, since clearing them first would lose that information. A test should fail a load-more request and check that page returns to its earlier value and that both indicators stop.